The home screen's format spinner listener is an app class, yet it sits in the androidx.appcompat.widget package under the unclear name y0_2. That makes it hard to find and easy to mistake for library code. It should live in the app's own package under a descriptive name, with no change in behaviour.

In HomeFragment, the sort spinner gets its onItemSelectedListener from y0_2(this, 2). According to its own doc comment, kind 2 is the home screen's format filter, and the selected format reaches the search tabs through the shared results view model. The class is app code, but it is declared in androidx.appcompat.widget, so the import in HomeFragment looks like a library import. The name y0_2 also says nothing about what it does. I am moving it to a listeners package and renaming it FormatSelectedListener. Its constructor stays (Object owner, int kind) and its fields stay public, so the call site only needs the new name and import.

I am not splitting the kind switch into separate classes, because that would change logic. This step is only a move and a rename. Any other place that refers to y0_2, perhaps with other kinds, still needs a search so it gets updated too. A test should confirm that choosing a format in the spinner still updates the search tabs' filter.